In the activity's APK install paths, the Android 8.0+ check for permission to install from unknown sources stores its result in a one-letter boolean that is only used in the next `if`. It should read clearly, with no change in what the install flow does.

In `installApkO` and again in the download-success handler, the code asks `getPackageManager().canRequestPackageInstalls()` when the SDK is O or higher. It puts the answer in a local named `b` and branches on it. If the answer is true it logs and calls `AppUtils.installApk`. The variable adds nothing: it is read once, right away, and its name says nothing about what it holds. I'll put the call straight into the `if` condition in both places.

I could instead rename the local to something meaningful. But inlining is shorter, and the method name already says what the condition means. Behaviour does not change. The call still runs exactly once per branch, under the same SDK guard, and the log text and install calls stay as they are. The else branches that handle a missing permission are not touched. Tests only need to confirm that install still proceeds when the permission is granted and falls into the existing request path when it is not.